The home response exposes its banner list only as a generic List. Callers that need an ArrayList, for example to hand the banners off in a form that requires that concrete type, have to copy or cast it. The banner field should be typed as an ArrayList directly.

Inside HomeRespronse, the nested data class holds news, question, search and banner. Today banner is declared as List<BannerEntity>, and getBanner and setBanner use that same interface type. Some consumer probably needs an ArrayList specifically, perhaps to put the banners into something that only accepts ArrayList. With a List it must either cast, which fails if the deserializer picked another implementation, or copy. Typing the field, getter and setter as ArrayList<BannerEntity> removes that step. A JSON mapper that sees a concrete ArrayList field will most likely build an ArrayList for it.

I also need the java.util.ArrayList import. I keep the java.util.List import, since the file may still use it elsewhere. Any existing caller that passes a plain List into setBanner will stop compiling, so I still need to check the call sites. Callers that only read getBanner as a List are unaffected. A missing banner key should still leave the field null. A test should check that parsing a home response with a banner array gives an ArrayList, and that a response without one gives null.